The enter-button click listener calls the fragment through unclear one-letter methods, c() and a(intent), where the ordinary support Fragment calls are meant. Fragments across the app are moving to the standard support-library API, and this listener has to follow or it will stop compiling. It should also be readable.

On click, EnterClickListener writes "1.5.0" under "key_frist" through AppPrefs.putString so the intro is skipped on later launches. It then builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the hosting activity. Every fragment call goes through c() and a(intent). In the fragments moving to android.support.v4.app.Fragment, those names are being replaced with getActivity() and startActivity(). Once the fragment this listener holds makes the same move, probably, the short names will no longer exist on it. So I map c() to getActivity() and a(intent) to startActivity(intent), as CheckEnterFragment and SearchResultFragment do.

Behavior should stay the same: the same pref write, the same flag, start then finish. getActivity() can return null if the fragment is detached, but that was already true of c(). I still need to check which fragment class this listener is bound to. A test should confirm that the click writes the pref, launches MainActivity with SINGLE_TOP and finishes the activity.